The image list shows the placeholder for plain Base64 image strings that have no "data:...," header, even though the data is valid. Items that skip the decoding branch can also keep an image left over from another row. Both kinds of image should display correctly.

Right now, for a Base64 link, the code calls substring(indexOf(",")) on model.imageLink. When a header is present, the kept text starts with the comma itself, which is not a Base64 character. Whether the decoder tolerates it is unclear, so I won't rely on that. When there is no comma, indexOf returns -1, substring throws, and the catch sets ic_placeholder, so a plain Base64 string never shows. Starting the substring at indexOf(",") + 1 fixes both. With a header it keeps only what follows the comma. With no comma the start becomes 0 and the whole string is decoded. Base64 text contains no commas, so this is safe to run again on a later bind: because imageLink is overwritten in place, it still decodes the same data.

Separately, when the outer check fails, the method never touches holder.image. Since holders are reused, a row can keep a previous row's bitmap. I'll add an else branch that sets ic_placeholder there. Tests should cover a data-URI string, a bare Base64 string, a second bind of the same model, and a reused holder given a model that fails the outer check, which should show the placeholder.